The history-solve job and the board-building code around it are hard to read. Locals have meaningless names like arr, arrayList, i2, i3, $len$, zArr and iArr2, and parameters are called obj. Several exception messages are built by calling toString() on a string literal. A reader can't tell what the solution loop or the header parsing is doing without tracing every line. I want these names to describe their contents and the pointless calls removed. Behaviour, messages and results must stay exactly the same, so this is readability only.

In HistorySolveJob.invokeSuspend, the code builds a fresh TentsPuzzle from $settings, validates it, and keeps applying hints. If the puzzle still isn't solved afterwards, it throws IllegalStateException("Check failed."). Otherwise it reads getValues() into arr, copies each entry into arrayList with 0 mapped to 3, and stores the result as clueCounts on editHistory.solver. The logic is fine, but names like arr, $len$, i2 and i3 hide what the values are. Calling toString() on a string literal is a no-op that only adds noise. The same patterns show up in the TentsPuzzle constructor, Converters and Board.

I'm renaming by meaning rather than restructuring. In this file that means values, solution, length, i and value for the loop, result for the invokeSuspend parameter, and scope for the second create parameter. Elsewhere I'll use names such as headers, rowHeaders, lineList and treeCount in TentsPuzzle, sourceHeaders, values, fixedValues and shades in Board, and values/bits in Converters. Tempting cleanups like replacing the explicit loops with stream or collection calls, or dropping the loops that zero-fill already-zeroed arrays, would widen the scope and risk subtle differences. I'm leaving the control flow as it is. The (int[]) and (boolean[]) casts on clone() in Board can go, since array clone already returns the array type.

The exception texts stay identical because removing toString() on a literal yields the same string. Any tests or callers that match on "Check failed." or "Wrong number of values in h0" still pass. A test should check that solving a known puzzle still produces clueCounts with zeros turned into 3 and other values unchanged. It should also confirm that an unsolvable puzzle and bad header counts raise the same exception types and messages as before.